The observers and listeners attached to SurfaceFragment2 are hard to read and maintain. They carry an unused generic parameter. They also reach fragment state such as the grid span count, the attend dialog, the session view model and the full-screen channel through static accessor helpers on the fragment. The code should read as direct member access with plain class declarations, and behavior should stay exactly the same.

GridColumnsObserver is declared with a type parameter T that nothing in the class uses. It is an Observer<Boolean>, so the parameter only clutters the declaration and forces callers into an awkward constructor form. To read and write the span count it goes through SurfaceFragment2.gridSpanCountOf and setGridSpanCount, because gridSpanCount is private in the fragment. The sibling observers do the same thing: MembersObserver uses attendDialogOf, LayoutModeObserver uses sessionViewModelOf, and the whiteboard listener uses channelOf. I could keep the accessors, but they are indirection for nothing. Since the observers live in the same module, widening gridSpanCount, attendDialog and channel to internal lets them use plain property syntax, fragment.gridSpanCount = 3, without making the fields public. Other call sites probably use the accessors too. I still need to check whether the accessors can go, and whether sessionViewModel is already visible or needs widening.

The logic itself stays as it is. True means 3 columns and false means 2. A null value still throws through t!!. The early-out when the count already matches still skips the new GridLayoutManager and the notifyDataSetChanged. Dropping <T> means every construction site, such as GridColumnsObserver(this), must compile without a type argument. A test should toggle the LiveData true, true, false and assert that the span count changes and that the layout manager is replaced only on a real change.